The cache of fetched posts lives inside a generic shared utility, and `PostsCache` just points at that utility's instance. Fetched posts should be stored in and read from one cache that belongs to the posts code, keyed by request URL, so that a later non-forced read is served from memory.

Today `CacheWriter` casts the incoming object to `PostResponseEntity` and takes the key from `keyReader.getCacheKey()`. It then puts the response into `MemoryCache.instance.map` and returns it unchanged. `FileCacheKeyReader.fetchEntity` reads back from the same `MemoryCache` map. Meanwhile `PostsCache.instance` is assigned `MemoryCache.instance`, which ties the posts cache to that shared class. I want `PostsCache` to be a final class with its own final singleton, and I want posts code to use its synchronized `entries` map directly.

The writer and the reader have to switch together. If `CacheWriter` writes to `PostsCache.entries` while `fetchEntity` still reads `MemoryCache.map`, every non-forced fetch misses and goes back to the network. Any other users of `MemoryCache` probably need a look too. A test should run a fetch through `CacheWriter` and then check that `fetchEntity(false)` returns the cached entry under the same key without fetching again. It should also check that the writer passes the response through unchanged.